The File menu has no way to export the open diagram as BioPAX. Users can save the diagram in the program's own format, but to get a BioPAX OWL file they need a menu entry for it. It should be offered as File > Export..., right after Save as.

In InohFrame, the file actions are built beside the File menu: close, save, save-as and exit. Each of them is stored in a field. The File popup menu adds a JMenuItem for each action and also registers the same action as a PopupMenuListener, probably so the action can update its enabled state when the menu opens. An export action should follow that same pattern. I'll create it with the others as _actFileExport, add its item directly after Save As, and register it as a listener so it behaves like its neighbours. The new field has to be declared, and the ExportBioPaxAction class has to exist and implement PopupMenuListener. Both still need a check.

The test should open the File menu through the JideMenu popup customizer and confirm an Export item comes after Save as. It should then run that item with a graph holding one protein node and confirm an .owl file is written.